When a user picks a new avatar and reading or preparing the image file fails, nothing happens on screen. The failure is silently dropped, or worse, goes unhandled. Users should see a clear "头像上传失败" error message instead, so they know the upload didn't go through. Cancellations caused by leaving the screen should stay quiet.

Right now the avatar upload builds a Single that reads the chosen file's bytes on the io scheduler. It emits the file name paired with a ByteString, is bound to the activity lifecycle with takeUntilLifecycle, and is subscribed with only an onSuccess handler. That handler builds the upload request and dispatches a NetworkAction. If reading the file throws, the error reaches subscribeBy without an onError handler, so RxJava probably routes it to the global error handler rather than telling the user anything. I'll add an onError that reports through CommonHelper.showError with the message "头像上传失败". Because showing an error touches UI, I also need observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding, and that moves onSuccess to the main thread too. The dispatch should be fine there, though that is worth checking.

There is one edge case. takeUntilLifecycle likely terminates a Single with a CancellationException when the activity goes away, so I'll skip that exception type rather than flash an error as the user leaves. I'm assuming it's java.util.concurrent.CancellationException, and that needs confirming against the lifecycle helper. Tests should cover three things: an unreadable file shows the error, a destroyed activity shows nothing, and a successful read still dispatches the upload request.